When the blog grid in CustomerBlogListPaggerFragment is covered by another fragment on the back stack and the user returns, the grid's data collection is started again without the earlier one ending. Each round trip leaves one more collector on the same blog data, and each keeps writing to the view that existed when it started. After a return from the back stack, the grid should show the posts and have exactly one active collection.

In onViewCreated, CustomerBlogListPaggerFragment starts collecting mainViewModel.getAllBlogData with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. A replace with addToBackStack destroys the view but keeps the fragment alive. The launchWhenStarted job only pauses while the fragment is below STARTED. It is not cancelled when the view is destroyed. When the user comes back, onViewCreated runs again and launches a second collector next to the first. Both collectLatest blocks touch recyclerPostPaggingList, so the old job can write to a view that is no longer on screen.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The job then ends with the view it serves, and each new view gets exactly one collector. I would update the comment to match, since collection now stops with the view and does not just pause. Moving to repeatOnLifecycle would be a larger change that I don't need here. A guard flag against re-launching would be worse: the surviving collector would still hold the old view. The rest of the collect body can probably stay as it is. Other fragments that launch from lifecycleScope in onViewCreated probably have the same leak and need a separate look.

The test opens the blog list and commits the grid fragment. It then replaces the grid with an empty Fragment added to the back stack, settles, and presses back. It should check that the titles "Summer sale" and "Spring collection is here" appear again in the new view. It should also count the active child jobs in both the fragment's lifecycleScope and the view's lifecycleScope and expect exactly one. That count fails with the current code.